The truck order screen's cancel, cancel-flow, add-fee and confirm requests build their parameters in a way that no longer fits the shared request layer. That layer probably now expects a concrete HashMap for form parameters. The presenter should build its parameters the same way the other presenters do, so these four actions keep compiling and sending the same fields.

In TruckOrderPresenter, cancelOrder, cancelFlow, the add-fee method and the confirm method each build a final local declared as Map<String, Object> and backed by a HashMap. They fill it with access_token and, for add-fee, api_version "1.0". Elsewhere the form-posting entry points probably now take HashMap<String, Object>, so a variable typed as the Map interface no longer matches. I could cast at each call site or widen the helper back to Map. But the callbacks and other presenters such as OrderPaymentPresenter and MajorTagPresenter are moving to HashMap. Declaring the local as HashMap is the smallest consistent fix and avoids unchecked casts.

Runtime behaviour does not change. It is the same HashMap with the same keys, and final stays so any anonymous callback can still capture it. After the edit I need to check whether java.util.Map is still used anywhere in this file. If not, its import becomes unused and should go. Any other Map-typed parameter maps in this class that I have not touched still need a look. A test mainly has to pin down that the project compiles and that each request still carries access_token from prefs, plus api_version for add-fee.